Event-bus codes are hard-coded as bare integers like 1118530, scattered across senders and receivers. When a sender and a receiver are in different classes, nothing ties them together beyond a comment, so a typo silently breaks the link. Senders and receivers should refer to one shared, named value for each event.

Today ForgetPwdSetActivity finishes by posting a BaseEvent with code 1118530. ForgetPwdActivity's onReceiveEventMain compares against the same literal and calls finish() on a match. The only thing keeping them in step is a comment saying the two must be equal. The same pattern repeats elsewhere. Examples are 1118536 for ClassifyFragment and ClassifyRnFragment, 1118515 for cart quantity, and 1118529 and 1118488 around the after-sale list. Other codes sit in the photo adapter, seckill countdown and spec picker. Nothing groups these numbers, so it is easy to mistype one or reuse it by accident.

I'm referencing named constants in EventCode in com.library.common.eventBus rather than per-class private constants. A private constant would still leave two copies that can drift. Each constant must keep the exact integer it replaces, or existing listeners stop matching. Other senders and receivers not touched here probably still use literals and need a look. A test should check that the ForgetPwdSetActivity event's code equals what ForgetPwdActivity checks, so ForgetPwdActivity still closes.